The track painter and other renderers still call the sprite wrapper through its old method names, using `draw` for drawing and `width()`/`height()` for size. The sprite wrapper's API is being renamed across the project, so these callers must move to the new names. The buttons along the track then render as before: the back, next, ok, point and quit tiles, plus the frame behind the first back tile. The horizontal and vertical track layouts must look exactly as they do today, with no change in position or alignment.

The painter has two branches. When `top` and `bottom` differ by at most 1, it treats the track as horizontal. It draws `buttonFrame` and `backSprite` at the left edge with LEFT|VCENTER, repeats `backSprite` in steps of `Resources.backWidth` and clamps the last step to `right - backWidth`, then puts `nextSprite` at the right end with RIGHT|VCENTER. Otherwise it stacks `okSprite` and `pointSprite` with HCENTER|TOP, steps down by `Resources.pointWidth` with the same clamping, and ends with `quitSprite` at HCENTER|BOTTOM. All of this goes through the sprite wrapper's `draw` method, and that name is going away in favour of `drawFrame`. `width()`/`height()` are becoming `getWidth()`/`getHeight()` in the same rename.

The fix here is purely mechanical. I swap each `draw` call for `drawFrame` and keep the arguments and anchor flags identical. I don't touch the loop bounds or the `Math.min` clamping, because the layout must not move. I considered keeping `draw` as a forwarding alias on the wrapper. But the other call sites are being renamed together: the cursor, score bar and launcher all switch to `drawFrame`, Resources switches to `getWidth`/`getHeight`, and Score and Launcher also move from `frame.ticks`/`frame.step` to `frame.delta`/`frame.dt`. So one consistent name is cleaner than two. The four-argument `drawFrame` has to keep the same meaning as the old `draw`, including the default frame. `backWidth` and `pointWidth` are now computed through `getWidth`/`getHeight` in Resources, so the step sizes should stay equal.

Any remaining caller of the old names elsewhere would break the build, so I still need to search the project for them. A useful check is to render both track orientations before and after the rename. The tile positions should match, including the clamped final tile and the case where `right - left` is no more than `backWidth`, so only the first back tile is drawn.